The drawing code in GameCanvas passes a bare 20 as the anchor argument to drawString and drawImage. Only one call site has a comment saying that 20 means TOP | LEFT. Elsewhere a reader has to know the MIDP Graphics constants by heart to see where text and cells are anchored. The same literal shows up in KeyBindingCanvas. I want every anchor to say what it means at the call site, with no change in where anything lands on screen. There is also a redundant (long) cast on the Thread.sleep argument in the game loop that only adds noise and should go.

In GameCanvas, the game-over text routine draws its string with anchor 20, and a comment explains that this is TOP | LEFT. drawPiece makes four drawImage calls for the four cells of a tetromino, each with the same literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their bitwise OR is exactly 20. Writing Graphics.TOP | Graphics.LEFT therefore compiles to the same value, and rendering cannot shift. I prefer the expression over a private constant: it is the idiom MIDP developers recognise, and it keeps each call readable on its own. Once the expression is in place, the comment in the game-over routine states nothing the code doesn't, so I delete it instead of letting it drift.

The game loop computes sleepTime as 20 minus the elapsed milliseconds and sleeps only when that is positive. The cast to long in the Thread.sleep call is unnecessary because an int widens to long implicitly, so I drop it. The surrounding behaviour stays as it is: overlong ticks are still not caught up, and the frame modulus still uses the current dropInterval. The 20 in that loop is a tick length, not an anchor, so I must not touch it when replacing literals.

KeyBindingCanvas draws labels, '=' signs and captured key characters with the same literal 20. It should get the same treatment in the same change for consistency. There are probably other drawString, drawChar or drawImage call sites in the project that still need a look. A test can only confirm that nothing moved. Comparing rendered output, or simply checking that the anchor values passed equal 20, is enough.